The image download code copies the network stream into a file in two places, and both copies are the same by hand: a 1000-byte buffer loop, a flush, then closing the input stream and the output file in nested finally blocks. Keeping two identical copies means any fix to one can miss the other. The copy should live in a single place. Behaviour must not change: both streams are still closed even on failure, the input stream first, and the temp-file and rename steps around each copy stay as they are.

In ReadMapImage, the first download path opens a FileOutputStream on Tempfile and writes to it from the InputStream in 1000-byte chunks, then renames Tempfile to file. The second path writes the same way into file, then renames file to Tempfile. Each copy is wrapped in a try/finally whose inner try closes is and whose finally closes fos. So the output stream is closed even if closing the input throws, and an IOException from either close or from the loop still propagates. The surrounding catch blocks, including the FileNotFoundException handling, depend on that.

I'll pull this into a private static helper, saveStream(is, to). It opens the output, copies, flushes, and closes both in the same nested order. It throws IOException, so existing handlers still see every failure, and FileNotFoundException from the constructor keeps reaching the catch it reaches now. I'm keeping the 1000-byte buffer and the close order, not switching to try-with-resources, because that would close fos before is and change the order. The helper takes ownership of is, and its doc comment says so, because callers must not close is again afterwards. The early-return path above the second call closes is itself and never reaches the helper, so nothing is closed twice. The rename steps stay in the callers, since they run in opposite directions.

A test should cover these cases: content is copied byte for byte, including an empty stream; both streams end up closed after a read error; is is closed first; and the output is still closed when is.close() throws.